HeaderInterceptor, the interceptor that redirects each request to the resolved cacheControlHeader value, does not build against the public OkHttp and Kotlin libraries. It is written against internal types: a concrete chain class, public fields on Request, and unclear helper classes. As a result it cannot be registered as an ordinary okhttp3.Interceptor next to the other interceptors that are moving to the public API. It should implement the standard interceptor contract and behave as before. When the value is set, the request goes to that value resolved against the current URL, and the method, headers and body stay the same. When the value is unset, the request passes through untouched.

Today intercept accepts a RealInterceptorChain rather than the interface's chain type. It reads the request from a field (chain.request) and reads url, method, body, tags and headers as raw fields on Request. It pulls helpers from classes named collections.EmptyMap, MapConversions, HttpUtil and an Intrinsics with an unclear method e. After resolving cacheControlHeader with request.url.newBuilder(cacheControl), it builds a new Request through a five-argument constructor. None of that exists on the public okhttp3 surface, so the class only compiles against that private set of types. The sibling interceptors (HeadersInterceptor, MwEnvelopeInterceptor, TokenRefreshInterceptor) are getting the same treatment, so all of them need to land together.

I'll switch the imports to okhttp3 and kotlin.jvm.internal and kotlin.collections.MapsKt. The signature becomes intercept(Interceptor.Chain) throws IOException, and field reads become accessors: request(), url(), method(), body(), headers(). For the rebuild I could keep constructing Request by hand, but OkHttp's constructor is not meant for that and tags are not readable as a plain map. Instead I'll call request.newBuilder().url(newUrl).build(). That carries over method, headers, body and tags from the incoming request and only swaps the URL, which matches the old intent. The surrounding local computations (method, body, a fresh tags map, headers copy, empty byte array, writableMap) no longer feed the new request. They still need to compile against the new helpers, so I'll point them at MapsKt.toMutableMap, MapsKt.emptyMap and Intrinsics.checkNotNullExpressionValue.

For edge cases, cacheControlHeader is volatile and is read once into a local, so a concurrent change mid-call cannot split behaviour. HttpUrl.newBuilder(String) returns null when the value cannot be resolved, and Intrinsics.checkNotNull then throws. That keeps the documented "throws when the value cannot be resolved" behaviour. When the header is null, the original request goes straight to chain.proceed.

Tests should drive the interceptor with a mock server or a fake Interceptor.Chain. With a relative value set, the proceeded request's URL should be the value resolved against the original URL. Method, headers and body should be unchanged, and a tag set on the input should survive. With the field null, the exact same request should be proceeded. With an unresolvable value, intercept should throw. I also need to confirm wherever the client is assembled that these interceptors are now added as okhttp3 interceptors.